Request failures are sometimes swallowed, and cancelled requests sometimes report errors, because the client decides based on shared client state. A real failure should always reach the callback with an error, and a request cancelled by release should stay silent.

Each onFailure handler in ServerApiClient calls callback.decode(1) only when the shared pendingCall field is non-null. After that it sets the field to null. The field is one per client, not one per request, so it does not say whether this particular call was cancelled. If pendingCall is already null for a reason other than release, a real network failure never reaches the caller. If a newer request has been stored in pendingCall, a call that release cancelled can still report an error.

The failing call already knows whether it was cancelled. So I plan to test call.isCanceled() on the Call passed to onFailure instead of reading the field. I would rather not add more bookkeeping around pendingCall. I apply this to all three handlers, including the Device and List<KeyValue> ones, and update the comment. Release probably already cancels the call, but I still need to confirm that it does. A test should check that a cancelled call produces no decode, and that an uncancelled failure produces decode(1) even while pendingCall is null.